Launching work through the container resolver is done through a helper whose home, WidgetLayoutKt, has nothing to do with layout. The same call is spread across many callers. The helper should live under a clearer owner so the codebase reads consistently. Behaviour must stay exactly the same.

In the map info branch of KindedFunctionAdapter, the int arguments are unboxed. The code then reaches the MapInfoAnimationHelper through the controller and passes its keyframes together with a new WidgetUpdateTask to WidgetLayoutKt.resolveWithContainer. The helper is fine. What is wrong is where it lives. It is grouped with widget layout code, yet callers use it as a general way to run a coroutine-style task against a container or scope, from view models, repositories and presenters. I am moving it to WidgetComposeSupport and calling it from there with the same arguments and the same casts, so each call site stays a one-token edit.

This call site cannot change on its own. Every other caller of WidgetLayoutKt.resolveWithContainer has to move in the same pass, including WidgetEditorLazy, MultiActionInvoker, DispatchingFunction2, SuspendLambdaHost and ActionDispatcher. I still need to search for any callers beyond those. I am also tidying nearby helpers in the same sweep, createConfigurator and concatLong. The signature should stay identical so overload resolution does not shift. A build check plus one existing test for this branch should show the task is still dispatched with intValue6 and intValue7.